The valdalia screen's button action runner still speaks in short, unclear type and method names. It implements an interface whose purpose is not obvious from its name, updates state through a method called `i`, and returns a placeholder value whose meaning isn't clear. This makes the class hard to read and review, and hard to hand to code that expects an ordinary no-argument Kotlin function. It should be expressed with the standard Kotlin function, state-flow and `Unit` types, in line with the sibling action classes. Every button action must behave exactly as it does today.

Today `ValdaliaActionRunner` implements `I3.a_2` and overrides a no-argument method `a()`. The method switches on `action`. Cases 0 through 6 each do one screen action, and the default branch, for any value above 6, calls `submitAnswers()`. Every path returns `v3.y_2.a`. The state-changing cases read `viewModel.uiState`, typed `X3.U_2`, and loop on `stateFlow.i(value, copy)` until it accepts a copy built from the value just read. Only after that do they launch work or save the draft.

The code works, but nothing in it says what those names mean. From how they are used, `I3.a_2` is probably a zero-argument function type, `i` is probably compare-and-set on a mutable state flow, and `v3.y_2.a` is probably the unit value. The comments already describe the loops as compare-and-set retries. A reader should not have to infer this, and callers that want a plain Kotlin lambda cannot see that this class is one.

My plan is to change the class to implement `Function0` and override `invoke()`. I will retype the local `stateFlow` variables as `MutableStateFlow` and call `compareAndSet`, and return `Unit.INSTANCE` everywhere. I prefer using the library types directly over wrapping or aliasing the old names, because a wrapper would keep the confusion and add a layer. I am keeping the switch, the `copy$default` argument lists and their masks (524279, 524284, 522655, 523775) exactly as they are, because any change there would alter which fields get copied. I am leaving `U3.v_2.t`, `W3.u_2` and `w3.v_2.d` alone for now so the scope stays narrow.

Behaviour has to survive untouched in several places. Case 2 must still do nothing while `working` is non-null, and must set `working` to "bagikan" before launching `CheckPublishLambda`. Case 3 must keep its order: state update first, then `refreshChannel.o(unit)`, then the background check. Its `unit` local becomes `Unit.INSTANCE`, and whether the channel's element type accepts that still needs a look. Case 5 must keep capping the position at `ValdaliaUtils.countQuestions(uiState.state)`. Case 6 must keep flooring the position at 0. Because of `@Override`, the method name has to match the interface, so it becomes `invoke`.

Other code has to move with this. `viewModel.uiState` must be declared as a `MutableStateFlow`, which I still need to check in the view model. Any caller that invokes `a()` on this runner, or stores it as `I3.a_2`, needs updating. The sibling classes need the same treatment so the screen code stays consistent. `ValdaliaStateUpdater` becomes `Function1` with `MutableState`, `VideoSubmitAction` becomes `Function0`, and `DelegatingAction` becomes `Function2`, using `Intrinsics.checkNotNullParameter` for its null check.

A test should call `invoke()` for each action value and check three things: the return value is `Unit.INSTANCE`, case 2 is a no-op when `working` is already set, and otherwise it sets "bagikan". It should also pin three boundaries: case 5 stops at the question count, case 6 does not go below zero, and case 3 emits on the refresh channel only after the state has changed. Finally, a value above 6 should still submit the answers.